On the pinyin phone pad, voice input does not work properly: the recognised phrases should appear on the pad's own candidate bar, where they can be picked and committed, and cancelling should return to the phone pad. Today this fails on that layout.

When the voice input surface opens, the code clears the application layout with removeAllViews, adds the voice template view, and only then calls setupFastCandidateView with the current surface. As the new comment puts it, the keyboard's candidate bar finds its views while they are shown. By the time setupFastCandidateView runs, the current keyboard's views have already been taken out of the layout, so the pinyin phone pad's own bar is probably not found. The results then do not reach a bar the user can tap.

The smallest fix is to call setupFastCandidateView before removeAllViews, while the keyboard's views are still attached. Keeping the call after addView and looking the bar up some other way would mean changing setupFastCandidateView itself, and I would rather not do that. I still need to check that setupFastCandidateView does not depend on the voice template already being in place. A test should start the pinyin phone pad (subtype 2), deliver recognition results, check that the bar lists them, and check that picking one commits it. It should then check that cancelling returns to subtype 2. The test host's pick has to handle the phone pad's bar, not only FastCandidateView.